On the company management page, the members tab shows only a placeholder card that says "成员管理面板暂未开放。". Managers have no way to see or manage the company's members from there. Selecting the members tab should show the working members management panel, the same way the service tab shows its section. While that panel is running an operation, the page should know it is busy. The team tab keeps its placeholder for now.

Today the section switch in the render handles the checking state and the "service" section. Every other section falls through to the empty-section card. That card's text picks between the members placeholder and the team placeholder depending on whether activeSection equals "members". So the members tab exists in the tabs but leads nowhere. The members panel component now exists and is registered as GenComponentsTenantMembersPanelTenantMembersPanelClass. It takes an `active` prop and emits busy-change, so the page only has to mount it.

I add a branch for "members" before the fallback. It resolves "tenant-members-panel" alongside the other easy components and renders it with its own key. `active` is true only when the section is members and pageVisible holds, so the panel can probably pause loading while the page is hidden. I mark `active` as a dynamic prop so it is patched when it changes. For onBusyChange I bind a SetMembersBusy handler built from membersBusy, next to the other actions in setup. That is better than an inline lambda, which would create a new function on every render. It also keeps to the pattern used for openService and openMembers. I still need to check that membersBusy is declared and feeds whatever navigation lock the page uses.

The members branch in the fallback text becomes unreachable, but it does no harm, and I leave it. Tests should pin down three things: the members tab renders the panel rather than the placeholder, `active` turns false when the page is hidden, and a busy-change event updates membersBusy.